The order-count badges in the brand-order section of NewCXHCenterActivity sometimes show up when there is nothing pending. When a count comes back as zero, the badge should disappear and stay gone, whatever state it was in before. Right now the result depends on the badge's earlier visibility, so a badge that is already hidden can reappear after a refresh. This gives users wrong "pending" indicators. The same zero-count behaviour is wanted across the other screens that use these badges.

In NewCXHCenterActivity, each of the five brand-order badges (radar_badge_ppgdfk, ppgdfh, ppgdsh, ppgdpj, ppgtksh) has the same branch. When the count is non-zero, the code sets the text and background and calls show(). Otherwise it calls toggle(). BadgeView.toggle() flips visibility: VISIBLE becomes GONE, anything else becomes VISIBLE. So the zero-count path only hides a badge that is currently visible. If the badge is already GONE, whether from a previous zero response or a prior reset, toggle() makes it visible again, probably with stale text. Repeated refreshes make the badge flicker on and off, depending on history rather than data.

The fix is to call hide() in the zero branch, which always sets GONE. That is idempotent and matches the intent. I could guard toggle() with a visibility check, but that only reimplements hide() by hand. BadgeView already has hide(), so I use it. toggle() is being removed from BadgeView entirely, so every caller has to move off it: CXHCenterActivity, PersonActivity (both its pre-reload reset and its count branches), and the two CXDGoodsDetailActivity shopcar badges. Otherwise the project won't compile. The comments that describe toggling should say hiding instead.

A test should pin down two things. A zero count leaves the badge GONE both when it starts VISIBLE and when it starts GONE, and repeated zero refreshes never make it reappear. A non-zero count still shows it with the count text. The "fail" response branch is left alone.